Several places treat the shared state holders (the `second` field of TrackCreditsCardController, settings flows, title flows) as a ListenerHolder before using them as CommandData. These objects are meant to be plain Kotlin state flows. The code should name that type consistently, so casts and field types say what the objects really are.

In case 8 of MultiCaseCallback, the code takes `trackCreditsCardController.second`, casts it to ListenerHolder and then to CommandData, and sends ResetCommand through it. Only after that does it await the `syncShows` call on the ContentSyncCoordinator. The same two-step cast pattern recurs across the codebase. Fields such as SoundPoolService.settingsFlow and DelegatingConsumer.target, and constructor parameters such as ActionLambda8's, are also typed ListenerHolder. The value is a MutableStateFlow, so the middle cast names the wrong type. If the objects are no longer ListenerHolder instances at all, it would also probably fail at runtime.

I will switch the intermediate type to kotlinx.coroutines.flow.MutableStateFlow and import it. The outer CommandData cast and the event sent stay as they are. Dropping the middle cast entirely would also work, but keeping it with the correct type matches the other call sites. The field and constructor types in the other classes change together with this. A test should check that case 8 sends the reset and then awaits the sync without a ClassCastException.